The photo-management screen for servants works, but the names of its helpers no longer say what they do, and they break with the naming used on the other activities that are being tidied at the same time. The request listeners, the UI tasks posted with runOnUiThread, the grid adapter, and the method named addPhotoToGrid (with its misspelled requesetCode parameter) all mislead anyone reading or changing this screen. Bring these names into line with the project's conventions so the code reads correctly. Behaviour must not change: the same requests are sent, the same UI work runs, and the adapter is still ready before the views are set up.

This activity hands most of its work to small helper classes. deletePhoto, requestPhotoList and uploadPhoto each send a request through RequestHelper and pass in a listener built from the activity: DeletePhotoListener, PhotoListListener and AddPhotoListener. addPhotoToGrid and refreshPhotoList post AddPhotoToGridTask and RefreshPhotoListTask with runOnUiThread. The grid uses a PhotoGridAdapter, which onCreate builds before initViews so it can be attached to photoGrid. The code runs, but the names have drifted. The other activities in this cleanup name request handlers with a Callback suffix and take the activity as an argument, for example BuyPhotoCallback(this, uid, pid). This screen still says Listener and Task.

I am renaming the response handlers to DeletePhotoCallback, PhotoListCallback and AddPhotoCallback. Their constructor arguments stay the same: the activity, plus photo and position for the delete handler. The adapter becomes PhotoAdapter in both the field and onCreate. The comment that the adapter must exist before initViews still holds, and I am keeping that order. I considered wrapping the old classes instead of renaming them, but that would leave two names for each concept. A straight rename is easier to follow.

addPhotoToGrid takes more care. I am renaming it to confirmDeletePhoto(Photo, int position), which posts ConfirmDeletePhotoRunnable. That only makes sense if the runnable really shows a delete confirmation. Its second argument is then a grid position, not a request code. Before I commit to the name, I need to read that class's body and check every caller of addPhotoToGrid. Each caller must be updated, and each must pass a position, not a request code. refreshPhotoList is to post ServantAddPhotoPickerRunnable, and I am not sure why it has that name. I also need to check that this class does the refresh work RefreshPhotoListTask did, and is not a picker flow wired into the wrong method.

All the new class names must exist in their own files, with constructors matching these calls. That includes ConfirmDeletePhotoRunnable taking (activity, photo, position). The old classes have to be removed or renamed so no stale copies remain. Any code that calls the renamed method needs the same update. confirmDeletePhoto stays package-private and final, as addPhotoToGrid was.

There is little new logic to test, so a test should mainly show that behaviour is unchanged. The adapter must be set on photoGrid after onCreate. requestPhotoList("1", "50") must still be sent once. A successful delete must still remove the right item at the right position. An upload must still refresh the list. Starting the delete confirmation must end on the UI thread, whether it is called from the main thread or from a background callback.